The profile screen's router calls the navigation library through single-letter methods such as a, b, c, d and f, so it is unclear what any navigation step does. For example, a one-argument a and a two-argument a with a direction sit side by side and mean different things. I want this router, and the other screen routers, to use the library's readable navigation calls. Navigation must behave as it does now, so the code can be reviewed and maintained safely.

Today ProfileRouter looks up the Flow once in its constructor with Flow.a(context). It then navigates with opaque calls. flow.a(key) opens a screen. flow.a().d() reads the top key and flow.a().c() reads the history size. flow.a().f().a(1).d() builds a history with one entry popped. flow.a(x, Direction) either sets a history or replaces it with a key, depending on the argument. flow.b() is the back press whose result is returned. Why these names are so terse is unclear, but the overloads of a hide real differences. I am moving to Flow.get, set, getHistory, top, size, buildUpon().pop(1).build(), setHistory, replaceHistory and goBack. That matches the calls the registration, personal info, splash and menu routers and EditProfileKey use. Renaming inside this class only is simpler than wrapping the old calls behind helpers, and it keeps one vocabulary across the routers.

The behaviour that has to survive is this. closeEditor still returns early when the history size is at most 1, or when the top key is not an EditProfileKey. Otherwise it sets the history with one entry popped, going BACKWARD. openCountrySelector still casts the top key to Parcelable, so a non-Parcelable top still throws ClassCastException. openMenu keeps FORWARD. goBack still returns the library's result, so an unhandled back press falls through. Tests should check each closeEditor guard, the single pop with the BACKWARD direction, that the top key is passed into CountrySelectorKey, and that the goBack result is propagated.